The throw checker gets checked exceptions wrong in two ways. A method declaring `throws Exception` or `throws Throwable` that throws, say, `IOException` is flagged as undeclared. An undeclared `throw new ClassNotFoundException()` passes silently. Broad throws clauses should count as declared, and `ClassNotFoundException` should be treated as the checked exception it is.

The encoder keeps a list of simple names it treats as unchecked: `AssertionError`, `NumberFormatException`, `ConcurrentModificationException`, `NoSuchElementException` and others. `ClassNotFoundException` is also on it, but it is a checked exception. Because of that, an undeclared throw of it never gets the undeclared diagnostic, which the test expects as `[javafv/EXC-01]`. I take it off the list.

The declared-throws match compares each throws entry with the thrown type by simple name or by the raw string. A declared `Exception` therefore never matches `IOException`, and the broad method gets a false EXC-01. There is no type hierarchy to walk here, so I accept any entry whose simple name is `Exception` or `Throwable` as covering every checked exception. That also catches fully qualified `java.lang.Exception`. The catch is that a user class that happens to be named `Exception` would match too, and I accept that imprecision.

The tests should show that `broad()` has no diagnostics, that `reflective()` starts with EXC-01, and that the existing declared and caught cases are unchanged.